The muscle-slot procedure reads the nearest living entity's humanity into `localhumanity` through a needless block and a temporary variable. Sibling procedures carry the same kind of throwaway locals and wrappers. I want this read written as one direct assignment, with behaviour unchanged, so the procedure is easier to read and maintain alongside the similar cleanups elsewhere.

Right now the procedure opens an anonymous block. Inside it, it finds living entities within a 10-unit box around x, y, z, sorts them by distance and takes the first. It reads that entity's player-variables capability, falling back to a fresh `PlayerVariables` if the capability is absent, and copies `humanity` into `_setval` before assigning it to `localhumanity`. The block and `_setval` exist only to hold that one value. The block-scoped temporary adds nesting and hides that this is a single read into an outer variable.

I'll assign the expression straight to `localhumanity` and keep the comment about the default instance, since that fallback still holds. I'm not changing the lookup itself. The `orElse(null)` cast to Entity still throws if no living entity is nearby, and that behaviour stays as it is, because this is a readability change only. The teleport above and the `muscul_tier` slot checks after it are untouched. The other procedures get the same treatment: redundant `_ent` aliases and `_clval` temporaries go away. A check should confirm that `localhumanity` ends up with the same value both with and without the capability present.